The bank-account verification callbacks are still typed against the old field-source abstraction. The fragment now builds a BankVerifyPresenter and hands it around, and the callbacks need to point at that presenter type. That includes the back/cancel hook on the progress callback, which has to match the progress interface's current method name. The branch and bank pickers should keep working exactly as before: the form should not get stuck loading, and the chosen values should still land in the model.

Right now BankBranchCallback holds a lateinit `fragment` typed as FieldSource, and its one-argument constructor accepts that type. It overrides `onPressBack` to clear `model.loadingState.busy`, and it logs through `FieldSource.LOG`. On a RESULT_OK branch result it clears busy. Then, only if the `fieldResultData` extra is a SimpleEntry, it sets `branchName` and `branchCode` from the entry's value and key and calls `updateSubmitState(3, null)`. BankFieldListener and FragmentLoadCoroutine both move to BankVerifyPresenter in the same change, so this class has to follow. Otherwise the fragment can't construct it with the presenter. The ProgressCallback hook also appears to be named `onCancel` now, so the old override would no longer compile.

I'm retyping the field and the constructor parameter to BankVerifyPresenter and switching the log tag to `BankVerifyPresenter.LOG`. That assumes the presenter exposes `model`, `updateSubmitState` and a `LOG` constant, which I still need to confirm. I'm not adding an adapter that keeps FieldSource around, because every caller is moving together and a shim would only add indirection. The behaviour itself stays the same. A test should cover three cases: a RESULT_OK result with a SimpleEntry sets the branch fields and clears busy, a missing or odd extra leaves the branch fields alone, and `onCancel` resets busy so the form never stays loading.